The account-safety screen still imports LoginManager and NavigationUtils from the app module's own login and util packages. Other screens in the "mine" feature now take the shared login manager and the shared activity/navigation helper from the common libraries. This screen should do the same, so the old in-app copies can be retired and navigation behaves the same way across all settings screens.

AccountSafeFragment opens two screens inside ContainerActivity. One is AccountCancelNoticeFragment, opened from the account-cancel click. The other is MobileModifyVerifyFragment, opened after the dialog is dismissed in navigateToMobileVerify. Both go through NavigationUtils.startFragment from com.pelnetro.isports.app.util, with a title taken from ScreenUtils resources. The file also imports LoginManager from com.pelnetro.isports.app.login. Sibling screens such as SettingsFragment and AccountCancelNoticeFragment are being moved to project.sports.app.user.login.LoginManager and app.util.ActivityUtils, so this fragment would be the odd one out still tied to the old packages.

I switch both imports and replace the two NavigationUtils.startFragment calls with ActivityUtils.startFragment. The argument lists stay identical: activity, fragment class, ContainerActivity.class and the title string. I keep this as a straight swap with no new wrapper, because the other files call ActivityUtils directly and the call sites already match its shape. I still need to confirm that ActivityUtils.startFragment keeps the old contract, with the current screen remaining on the back stack as the method comment says. A quick check should confirm that tapping either entry opens the right fragment with the right title and that back returns here.